The initialisation code still carries leftovers that the compiler and IDE flag. There are explicit casts that the generic types should already make unnecessary, an import that would no longer be needed once those casts go, and a local variable that only exists to be returned. These make the promo-list handling in the JSON callback hard to read and bury real warnings among noise. I want this cleaned up so the code reads plainly and compiles without these warnings. Runtime behaviour must stay exactly the same.

Today `onJsonRecieved` casts the result of `JsonUtils.objectify(jsondata, AdsJson.class)` to `AdsJson`. Inside the loop it casts every `ads.getPromoList().get(i)` to `AdsData` before calling `getPackageName`, `getReferral` or `getImageUrlLandscape`. `initGoogleAnalytics` stores the default tracker in a local and then returns it on the next line. None of this changes what runs. It only adds noise and the cast warnings. I'm applying the same kind of tidy-up to other classes too: a temporary `SceneSpin` that only gets returned, a `(float) (60)` constant, and a `(float)` on `worldZ`.

Dropping the casts is only right if the signatures actually carry the types. So I still need to confirm two things before I rely on it. First, that `objectify` is declared generically and returns the class's type. Second, that `getPromoList()` returns a `List<AdsData>` and not a raw list. If either is raw, the casts are doing real work and must stay. Once the `AdsData` casts are gone, the import should be unused, but I need to search the rest of the file for other uses before I delete it. For the `worldZ / world.maxDis` call in the other class, I have to check the operand types, because dropping the cast there changes the result if both operands are integers.

I'm deliberately leaving the loop's logic alone. The comment above it describes what happens when every promo entry is this app, and changing that is a separate decision from a warning cleanup. The check that matters is that everything still compiles and the flagged warnings are gone. A test that feeds sample JSON to `onJsonRecieved` should show the same package name, referral and image URL stored as before. `initGoogleAnalytics` should still return the controller's default tracker.